Importing a GEDCOM file breaks in two ordinary cases: when the file name has no extension, and when an individual record has no NAME line. Every individual in the file should be imported, and the tree should be named after the file.

In init, defaultName is taken as the file name cut at lastIndexOf("."). For a name like "familie" that index is -1, so substring(0, -1) throws before anything is read. Stripping a trailing extension with a regex, replaceFirst("\\.[^.]*$", ""), leaves a dot-less name as it is and still turns "x.ged" into "x". If a name starts with its only dot, it becomes empty. That is rare enough to accept. Checking the index by hand would also work, but the regex is shorter and covers both cases in one step.

Later, the name splitting reads name.getValue(). When an INDI record has no NAME tag, name is probably null, and the import stops at that person. I'll read the value through get(indi, "NAME") instead. It probably gives "" for a missing tag, which the existing !"".equals(allNames) check already skips. A test should import a file without an extension that has a nameless, empty INDI first and a named one last. It should check the model name is "familie" and that all three members arrive.